The academy popup (AcademyScene) has fallen behind the rest of the codebase. It still calls the old combination helper, scene manager, focus navigator, cost, session and HUD methods. The other scenes have moved to the current APIs, so this screen no longer builds against them. I want it brought in line with the others so the project compiles again. Behaviour must not change: combining an item, the favorites tab, the combine achievement, controller focus and the HUD refresh after a reset should all work as they did before. No player-visible changes are intended.

The academy scene reaches into several shared services at once. It uses the combination helper for the combinable list, names, component units, needs, labels, colors, the combine check and campaign availability. It uses the scene manager in isModal, the navigator to register buttons and set initial focus, and CostUtils inside the combine button's listener. It reads session flags and a tracker for the combine achievement, uses the UI controller for the empty-favorites label, and refreshes the HUD status bar in onReset. The neighbouring scenes now use newer names for all of these: CombinationUtils, DateUtils, navigator.focusActor, pushSceneAfter and so on. So this file is left calling members that the rest of the project has moved away from.

The plan is a straight rename at each call site, not a wrapper or an adapter layer. The neighbouring scenes already call the new names directly. Keeping an old-name shim just for this screen would only delay the same cleanup. Every Combination call becomes CombinationUtils with the same arguments. The navigator gets addFocusable for each focusable button and focusActor for the default tab button. The scene manager call in isModal becomes gotoScene. The label factory becomes createNormalLabel with the same text, alignment and wrap arguments. onReset calls the HUD left panel's showDefault instead of the status bar's refresh. The addSuspend counting logic right after it stays as it is.

getParent2 needs care. There is now a LoadingScene in the basic scenes package, which HeroPurchaseScene uses for its waiting screen, and the parent for this popup should be the one in the top-level scenes package. I'll write the fully qualified name so an import can't silently pick the wrong class. Someone should still confirm that this LoadingScene is an OverlayScene, so the return type matches.

The combine listener is the riskiest spot. The old code gated the whole combine on CostUtils.spend(price). The replacement is canAffordPrice, and MainMenuScene2 made the same kind of switch from trySpendGems to canAffordGoldGems. The name reads like a check rather than a deduction. I need to look at its body before I trust it. If it only checks, the price has to be paid somewhere else, or the comment about rebuilding "after any successful spend" stops matching what happens. Either way, the combine must only succeed once per payment. The canCombine check, the RewardEffectScene push in Combine mode, the favorites removal, the analytics call and the error toast all stay in the same order.

For the achievement, the old gate was sessionApi.skipIntro with getTracker().track(combineState). The current session API uses enableGameServices and getGameServicesHelper().track(ACH_COMBINE_ITEM). That is probably the equivalent pairing. ACH_COMBINE_ITEM is reached through the instance even though it is likely a constant, which matches how the old field was read. Beyond this file, any other scene still using the old combination helper or navigator methods needs the same treatment. MainMenuScene2's import has already moved, and a project-wide search should catch the rest.

Tests should pin down the following. Combining with enough resources pushes the reward effect once, pays the price exactly once, removes the entry from favorites and records the achievement only when game services are enabled. Combining without enough resources does nothing. A failed canCombine shows the error toast. After setup, focus lands on the default category's tab button. The favorites tab shows the empty-list hint only when the favorites list itself is empty.